Nothing today checks what a complete run writes to MySQL when a scenario asks for ingestion and eco-risk inputs. The existing export test covers only a basic export. I want a test that builds a small scenario, runs it the way a user would from the command line, and then checks the database. It should check the variables the downstream readers look up by name, one set for averaged results and one for instantaneous results, and the dissolved and total surface-water values. Without this, a broken lookup variable or a wrong dissolved fraction would only show up in the separate tools that read the database.

The test class has one case at present, which checks an export into P13ExportDB. setUp makes a temporary directory and puts a fresh Properties object into Main.TRIMPreferences, holding MYSQL_USER and MYSQL_PASSWORD. tearDown drops that one database and deletes one named file. The static connect helper reads the credentials back from Main.TRIMPreferences. That setup is enough for one export in the same process, but not for a run in a separate JVM.

I want the test to take the path a user takes: run Main with -project, -fatescenario F4Expo, -runthenexit true and -showgui false, give it a preferences file through -prefs, and expect exit code 0. Calling the exporter directly would be simpler. A child process, though, also exercises loading the saved project and library, the run itself, and the export switches on the scenario: exportIngestionInputs, exportRiskEcoInputs, exportAllResultsToDB, exportAvgResultsToDB, and averaging over a 48-hour interval. The run covers three days at a 24-hour step. The child's output goes into a file in the temporary directory, so a failed exit leaves something to read.

The scenario needs enough for every lookup to apply. It has a Hg chemical marked as a metal. Air sits over a surface soil and over a lake. Dry vapour deposition goes to both, and runoff and erosion go from soil to water. The partitioning properties that the readers depend on are FractionMass_vapor, VolumeFraction_vapor, wetConcOutputFactor, FractionMass_Dissolved and VolumeFraction_Liquid. These are not standard properties, so I add small helpers. One creates a Double PropertyType in the library and sets a value. One builds and registers an algorithm with a transfer factor of 0.1. One places a 1 km square volume element with a given top and bottom. After smartLinkCmd I take the soil's first output link as the runoff link and give it FractionofTotalRunoff and FractionofTotalErosion. The library has to be saved to its own file before the project is saved, so the child process can load it.

Preferences need care. While I build and save, I set Main.TRIMPreferences to null so that nothing notes the library or project into the test's properties. The last-library bookkeeping in Library.loadLibrary now happens only on a real disk read, which probably helps keep this quiet. Afterwards I restore the object, keep it in a preferences field, and store it as TRIM.ini for -prefs. Because Main.TRIMPreferences is null in the middle of the test, connect becomes an instance method that reads the field instead.

The run leaves many results files behind, so tearDown deletes every file in the directory rather than one named file, and it also drops F4ExpoDB. listFiles only reaches the top level of the directory. If the run writes subdirectories, dir.delete would silently leave them behind, and I still need to check that.

The assertions are two. First, grouping VARIABLES rows that have a LookupName by name and Avg_or_Inst must give a fixed list. The four deposition names (dry and wet, vapour and particle) appear twice, once per receiving surface. diss_surf_water, tot_surf_water, mapped_air, SurfSoil and wet_surf_soil appear once each, for both avg and inst. Second, at the last result time, the instantaneous diss_surf_water must be half of tot_surf_water: 0.0000000163178485 against 0.000000032635697. That ratio is FractionMass_Dissolved 0.5 divided by VolumeFraction_Liquid 1, which pins the dissolved calculation and not just that a row exists.